Our binder services call Logger.Log with bare integer category numbers, such as 9 for the "[BC]" binder-call traces, 0 for general enable-level output and 7 for device events. A reader can't tell what these numbers mean, and a category that moves or gets renumbered would break silently across several services. Every logging call site should name its category through the shared core definitions, so that the code explains itself and stays consistent with what the logger expects.

In DeviceHostService, each IVRDeviceHostService method (getMinApiVersion, getMaxApiVersion, getApiVersion and getApi) logs its "[BC]" trace with Logger.Log(9, ...). The same literal 9 appears in VRService, WVRService, WVRService_api1, VRService_api1 and VRDeviceRuntime. VRDeviceRuntime also uses 0 for its add-device traces and 7 for attach/detach events. These are logger category selectors. Since they are only numbers, nothing ties them to a name. The shared nano VRCORE class probably already defines these categories as constants such as Logger_BC, Logger_Enable and Logger_Event, so referencing them is better than inventing a local constant in each service. Local constants would just recreate the drift problem file by file.

The work here is mechanical. In this file I import com.htc.vr.core.nano.VRCORE and swap 9 for VRCORE.Logger_BC in the four methods. Message text, return values and the plain Logger.Log(String) calls stay as they are. The edge case to check is that each VRCORE value actually equals the literal it replaces. If Logger_BC isn't 9, the BC traces would move to a different category and get filtered differently. I still need to confirm that mapping, and that Logger.Log accepts the constant's type without a cast. A small test could assert that Logger_BC, Logger_Enable and Logger_Event equal 9, 0 and 7, so that logging behaviour is pinned across this refactor.